The feedback-failure alert in ActionRunnable builds its Retry and Cancel buttons from raw numeric resource IDs. These literals are unreadable, and they silently point at the wrong strings whenever resources are regenerated. The buttons should reference the app's named string resources so the labels stay correct and reviewable.

When the feedback webservice returns an error, ActionRunnable shows an alert with the error description. It then adds a default-style action that retries through FeedbackAlertAction, and a destructive action that goes through CallbackAdapter with code 10. Both labels are passed as hard-coded integers, 2131689674 and 2131689654. These are generated resource IDs, and nothing ties them to a string name. Once the resource table shifts, the buttons show some other text. That failure is quiet: nothing stops the build or the run.

I'll replace them with R.string.retry and R.string.completion_cancel from com.tornetec.tp.dakotashy.R and add that import. The same value, 2131689654, becomes R.string.completion_cancel elsewhere, which keeps the Cancel label consistent across dialogs. The behavior, the styles and the handlers stay untouched. I still need to confirm that both string names exist in the resources. A test should check that the alert's two buttons read Retry and Cancel.